When a track-info lookup fails, the user sees nothing. The screen just stays as it was, with no sign that the lookup failed. Every failed lookup should show the usual failure message. The result listener should also use the shared metadata fetch task's listener interface.

Today Audio239079$16 implements TrackInfoRequest.ResultListener. On success it passes the item and the result to outer through the unclearly named static accessor access$3100. On error it only stores the text in lastBadHtml when the code is -3 or -1, and it does nothing for other codes. Nothing tells the user that the request failed, so a failed lookup looks like a hang. The sibling listeners are moving to MetadataFetchTask.ResultListener, so this one needs to move with them. I'll call outer.showTrackInfoDialog directly, which probably means that method must be reachable from the package.

For the failure toast, I'll post the existing Audio239079$19 runnable to outer.runOnUiThread after the switch. onError probably runs on a background thread, so the toast can't be raised directly. It has to fire for every error code, not only -3 and -1, so the call sits outside the switch. I'll also drop the stale "other codes are ignored" comment. A test should check two things. First, any error code shows the toast, and only -3 and -1 change lastBadHtml. Second, a successful result still opens the dialog for the requested item.